In FavoritesAdapter's row view code, the local variable for the favorite icon is named `imagenow`. The name is unclear and does not match the view it holds. It should be renamed to say what it refers to, so the adapter is easier to read and maintain.

In getView, FavoritesAdapter looks up R.id.img_favorite and stores it in a final local called `imagenow`. It then sets that view visible after tagging the row with its position under R.string.tag_item_position. The name says nothing about which view it is. The neighbouring local, `imgThumbNail`, follows an img-plus-purpose pattern, so I'll rename the variable to `imgFavorite` to match both that pattern and the resource id.

This is a pure rename with no change in behaviour. The lookup, the position tag and the visibility call all stay as they are. Because the variable is final, it may be captured by a listener or callback further down in getView. I need to check every use in the method and update each one, or the file won't compile. The compiler will flag anything I miss, so there is nothing new for a test to pin down beyond the adapter still building and the rows still showing the favorite icon.